The scroll-to-top button in the moment list is visible while the list sits at the very top, whenever the first item is too tall to fit fully on screen. It should appear only once the user has actually scrolled past the first item.

Right now the onScrolled check shows btnScrollTop whenever findFirstCompletelyVisibleItemPosition() is not 0. When no item fits fully on screen, that call returns NO_POSITION (-1). So a tall first item that fills the view at the top of the list counts as "scrolled", and the button appears. The existing comment treats that as intended, but it is only right when the tall item is further down. I will show the button when the first completely visible position is greater than 0, or when findFirstVisibleItemPosition() is greater than 0. With -1, the first partly visible item then decides, and position 0 keeps the button INVISIBLE.

The same `!= 0` test exists in UserFlavorMomentsFragment and UserCommentsFragment, so those need the same fix, and the comments need rewording too. One edge case: a tall item 0 that is scrolled partway still hides the button. A test should cover a first item taller than the viewport at the top (hidden), a tall later item filling the view (shown), and normal short rows past index 0 (shown).